The recycler adapters no longer agree with the shared base adapter. The base class has renamed its layout and bind hooks, and the click listener now lives in a different package. Until each adapter is brought into line, including StoryCarouselAdapter, the module fails to compile.

StoryCarouselAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It overrides getLayoutResource() to return R.layout.item_auto_recycleview, and onBindItem(holder, position) to bind a carousel entry. The bind returns early when dataSource.getStoryCount() is zero or less, which also stops the later modulo from dividing by zero. It imports NormalClickListener from the click package. The base now expects getLayoutId() and bindItem(), and the listener now lives in listener.NormalClickListener. With the old names, the @Override annotations fail to compile. I could add old-named bridge methods to the base instead, but every sibling adapter is moving to the new names, so I'm renaming.

The bodies stay exactly the same, including the count guard, so behaviour should not change. The same rename is needed in TopicSquareAdapter, BlacklistAdapter and FastWordAdapter. FansAdapter and QuickVoiceReplyAdapter need it too, and they use getItemLayoutId(). A test should check that the carousel still inflates item_auto_recycleview and that binding with no stories does nothing.